Pasting a copied property into a place that already holds a property with the same name needs pinned-down behaviour. The editor should ask first. Declining must leave the original untouched, and accepting must replace it with the pasted copy. Without a test, a regression could silently overwrite or duplicate data.

The copy/paste tests cover refusing a paste onto a number, but nothing checks what happens when the pasted name clashes with an existing sibling. The simplest way to force a clash is to copy "info" out of src.img and paste it back onto src.img itself. I keep a reference to the original WzSubProperty so I can compare identity, not just the name. After answering "No", I flush the event thread with an empty edt call. Then I assert that img.getProperty("info") is still the same object and the order is still info, move.

For "Yes", the paste probably completes off the event thread, so I waitFor the property to differ from the old one rather than asserting straight away. The resulting order should be move, info, which suggests the replacement lands at the end. The new "info" should still carry level 30, showing the copy's contents came across intact.

This relies on loaded leaving the nodes below the image selectable without the loader later dropping the selection. That is why the support class needs its short settle after loading.